The search view contract that the presenter drives has had its callbacks renamed, and the callback class in the corporate file search screen still implements the old names. Its @Override methods no longer match anything, so the screen fails to build. Bring the screen in line with the current contract so it builds and searching behaves exactly as before: results, errors, paging, the loading dialog and focus.

SearchViewCallback implements SearchView2 with five overrides. onSearchError chooses between replacing the list with an error or empty state and showing only a toast, depending on whether results are already on screen. onSearchResult stops the load-more footer and appends rows. setLoadMoreEnabled toggles pull-to-load. showProgress lazily creates the LoadingDialog and reuses it. clearSearchFocus clears focus from searchEdit. The interface now uses showError, showResults, setHasMore, setLoading and showSearching, so every @Override here breaks compilation. I could put default methods or an adapter in the interface to bridge the old names, but that leaves two vocabularies for one contract. Renaming the overrides is the smallest fix and keeps each body unchanged.

The mapping has to be right. showSearching is the one whose name says least about its body: it is the signal sent when a search starts, and here it should still just clear searchEdit's focus. I keep the parameter names as they are. Any other class implementing SearchView2 probably needs the same renames, and that still needs a look. A test should drive the presenter against this view and check four things: an error with no results swaps the list, an error with results only toasts, setHasMore toggles pull-load, and setLoading reuses a single dialog.